In PrescriptionBinding2, the click handler and executeBindings never see the bound view model. Tapping the search or save controls does nothing, and the notes, save-enabled state and text watcher never bind. The local variable they read is uninitialised, so the field value is lost. The form should act on the bound PrescriptionFormViewModel.

In the click handler and in executeBindings, the local is declared as viewModel and then assigned from the bare name viewModel. That name resolves to the local itself, not the field. So the handler for id 1 (openMedicineSearch) and id 2 (savePrescription) probably never sees the bound model, and executeBindings reads nothing from it. In executeBindings the initialiser refers to the variable being declared, which probably won't even compile. The fix is to qualify the read as this.viewModel in all three places. I keep the local copy so later null checks and calls work on one stable snapshot of the field.

PaymentDetailsBinding2 has the same declaration and gets the same fix. A test should bind a real view model, trigger click ids 1 and 2, and check that openMedicineSearch and savePrescription run. It should also check that nothing happens when no model is bound, and that executeBindings picks up the notes, enableSave and data listener from the model.